The profile tab test only checks that the My Peldarex tab opens on the main screen and has four pages. Nothing checks what those pages show. The Selling page should list the signed-in user's items from the watchlist sell endpoint, and that path through the network layer has no coverage. I want a test that serves a listed item from a stubbed API and confirms that the Selling page shows it and that the request was made.

Right now ProfileTabTest's profile-tab test has all its setup inline. It builds MainActivity, invokes MainActivityFunction(22, main) the way the bottom navigation's profile event does, idles the main looper, and checks that the profile destination is current. It then takes the primary navigation fragment from the NavHostFragment's child manager as ShpMyPeldarexFragment and asserts that it is resumed and that its view pager adapter has 4 pages. The class does not extend ApiTest, so it has no stubbed API. Any page that fetches data would hit whatever the default network setup is, and its content can't be checked.

I'll move the navigation into a private openTab() helper so both tests share it, and make the class extend ApiTest, as the other new screen tests in this group do. The new test answers "GET /watchlist/sell/" with one item (a title, a price and one media entry, since the list cell probably expects an image) before opening the tab. It then switches the pager to item 1, which I take to be the Selling page; that index still needs checking against the adapter order.

Pages load asynchronously, so the test uses TestApi.idleUntil and waits for the pager's texts() to contain "City bike". It does not assert right after the page switch. It also checks that a request starting with "GET /watchlist/sell/" was recorded. That way the test fails if the page falls back to cached or other data. Matching on the path prefix keeps it tolerant of a user-id segment or query string after it. The existing test keeps its assertions unchanged, and the header comment gets a line about the Selling page.